We want Robolectric tests for the mine tab: the user profile screen and the email verification screen. They belong in the mine module's test package. They need a logged-in account and the same steps the login tests already use: making a fresh email and account, opening the login screen, typing into fields, clicking, waiting for toasts and captchas, reading captcha answers and pictures, and checking the login worked. Today those steps cannot be used from outside the login package, so the mine tests would have to copy them. They should share the existing steps instead, and the login tests should keep working unchanged.

AuthTestBase is an abstract test base in the login module's package, and it extends AppTestBase. Its helpers are all package-private statics. These are newEmail, newAccount, openLogin, type, click, awaitToast, expectToast, captcha, awaitCaptcha, answer, picture and assertLoggedIn. That was fine while only the login tests used them. Now I want a MineTestBase in org.zalrano.comic.module.mine that extends AuthTestBase. Its loggedIn() helper chains newAccount, openLogin, type, click and assertLoggedIn. Its confirmEmail calls answer. Subclasses of it, such as VerifyEmailActivityTest, call type, click, awaitCaptcha, picture, awaitToast and newEmail directly. From another package, package-private members are invisible even to subclasses, so none of this compiles today.

The narrowest fix is to widen each helper from package-private to protected. A protected static member can be reached from the body of any subclass, direct or indirect, in any package. That covers MineTestBase and its test classes. Lambdas inside those classes can reach them too, and the helpers stay out of reach for unrelated classes in other packages. Making them public would also work, but nothing outside the test hierarchy needs them, so public only widens the surface. I could move the mine tests into the login package, but that puts profile tests next to login tests for no reason. Copying the helpers into MineTestBase would let the two sets drift apart, for example the click-then-idle behavior that deals with the debouncing listener. Pulling them out into a separate utility class would mean rewriting every call site in the login tests. Widening the modifiers leaves every existing caller untouched.

Nothing in the helpers' bodies changes. Their behavior stays the same, including the reflective captcha lookup by field name, the toast reset before each click, and the idleUntil waits. So the login tests should not notice. One thing still needs a look: answer reads a server field, and MineTestBase's confirmEmail and VerifyEmailActivityTest use server.lastCode directly. I need to confirm that server, and idleUntil, which VerifyEmailActivityTest also calls, are already visible to subclasses in another package. If they are package-private in AppTestBase, they need the same treatment there.

I'm changing every helper in this class, including ones the mine tests may not call yet, such as expectToast and captcha. A consistent protected surface avoids a later change each time another module's tests reach for one more step. Because they are static, nothing can go wrong with instance access through a subclass reference.

What pins this down is that the new mine tests compile and pass while calling these helpers from another package. One example is the verify-email flow: log in, open the profile, resend the code, enter it, and see the status become verified. The existing login tests should keep passing without edits, which shows the widening is purely a visibility change.